The upload-image adapter halts its loading animation by calling a method named `q()` on the loading drawable, and nobody can tell what that does. Animation control should read clearly through a descriptively named stop operation, so the code is easier to follow and maintain.

In the branch where the upload has no loading state and in the branch where `info.isDone()`, the adapter hides the loading view and the cover view, and it shows or hides the re-upload view. It then calls `loadingDrawable.q()`. From context that call probably stops the spinner animation, but the name says nothing, and a reader has to open the drawable class to check. I want that call to be `stop()`, so each branch reads as "hide the spinner and stop its animation."

This is a rename and should not change behaviour. The drawable class has to expose `stop()`, either by renaming `q` or by implementing `Animatable`, which already defines `stop()`. Every other caller of `q()` needs updating too, and I still need to check for any matching start method with an unclear name. A test should confirm that in both the done and not-loading states the animation is no longer running after the view is bound.